The GraphQL input types in com.alralin.graphql.type, CustomerInfo among them, are built on local wrapper types: an optional-value wrapper, a marshaller interface and a field writer, all from the `o` package. Apollo's API already provides these. Because of that, callers cannot pass Apollo's own optional values into these inputs, and the types do not line up with the client library that sends the requests. CustomerInfo, and its sibling input types, should take and expose Apollo's optional input values and marshal through Apollo's marshaller and field writer. The wire behaviour must stay the same: an unset field is left out of the request, not sent as null.

Right now CustomerInfo holds a required id, a required vpa, and three optional strings: phone, email and meta. Each optional is wrapped in OptionalInput, which is imported from the `o` package along with InputFieldWriter, InputType and Marshaller. The constructor rejects null wrappers through Checks. marshaller() returns an anonymous Marshaller that always writes id. It writes each optional field only when the wrapper's `present` flag is set, so an absent value is never serialized as null. CustomerInfo has no mask constructor, unlike Customer, so every optional has to be passed explicitly.

The goal is to use Apollo's types directly: Input from com.apollographql.apollo.api, InputType from the same package, and InputFieldMarshaller and InputFieldWriter from its internal package. I am not adding an adapter between the local wrappers and Apollo's. An adapter would keep two parallel optional types and push conversions onto every caller. Apollo's Input expresses the same thing: its `defined` flag plays the role that `present` has now, and it still carries `value`. The presence checks therefore become `defined` checks, and the skip-when-unset semantics stay intact. The fields, the constructor parameters, the getters and the javadoc mention of the wrapper all switch to Input. The marshaller's return type and its Companion reference become InputFieldMarshaller. Checks stays imported from `o`, so the non-null parameter checks are unchanged.

This has to happen consistently across the package. Customer, KYCInfo and PaymentCallbackInput carry the same wrapper. Their mask constructors also take a marker type, which moves to kotlin.jvm.internal.DefaultConstructorMarker, and they build absent values through Input.Companion.absent(). Other input types and any call sites that construct these inputs with OptionalInput probably need the same update. I still need to search the package and its callers for remaining references to the `o` wrapper types.

Edge cases: a field that is defined with a null value should still be written, as an explicit null. A field that is not defined must produce no key at all. The unchecked cast of `value` to String stays. Tests should marshal a CustomerInfo through a recording InputFieldWriter and check three things. First, id and vpa are always written. Second, an absent phone, email or meta yields no key. Third, a defined-but-null value is written as null. A similar check on KYCInfo should confirm that the wire key is still "long".